The factory class `a_2` has a meaningless name. It is injected into `DelegationAdapter` and into several fragments and injectors. Its empty-view method is called `s`. Readers cannot tell what the dependency is for. Both should get descriptive names, with no change in behavior.

`DelegationAdapter` imports `a_2` and takes it as its `beginSignInCallbackExecutor` constructor parameter. The same type appears in `ThreadDetailBottomSheet`, `UserActionsFragment` and `UserActivityListFragment` as injected factories. The injectors construct it directly with `new a_2()` or, in Kotlin, `a_2()`, and `WidgetGroup` even creates one per widget. Call sites create an empty-view delegate through `s(...)`. The name gives no hint of purpose. Its usages point to a delegate factory for thread detail extras, so I am renaming the class to `ThreadDetailExtrasDelegateFactory` and `s` to `createEmptyView`.

This is a pure rename. The package stays the same, and the constructor parameter keeps its name and position. In this file I only touch the import and the parameter type. Every other reference has to change in the same step or the build breaks. That includes the fully qualified Java and Kotlin uses in the injectors and the static-style call in `ThreadDetailBottomSheet`. A compile plus the existing adapter and fragment tests should confirm that nothing shifted. Any other callers still need a search.